In GalleryImageActivity, two methods have names that say nothing about what they do. One, showdialog1, builds the save dialog when the user taps the save control. The other, intente, sends the user to SelectActionActivity after the interstitial ad closes or when there is no ad. Anyone reading the back and home handling or the save flow has to open these methods to learn what they do. Give them descriptive names, and keep the comments that refer to them accurate. Behaviour must not change.

Right now the save button's click handler hides `gallery` and `recyclerSticker` and then calls `showdialog1`. That method builds a fresh dialog on every request, and `saveImage` dismisses it later. Navigation back to `SelectActionActivity` runs through `intente` from three places. The home menu item calls it when no interstitial is loaded. `onBackPressed` calls it, followed by `super.onBackPressed()`, in the same no-ad case. The `AdListener.onAdClosed` callback calls it after the ad is dismissed. The names are vague, and the comments near those call sites repeat "intente", so they read just as poorly.

I'm going with `showSaveDialog` and `openSelectAction`. Each says what it does and matches its single job. I'm deliberately not touching the odd `onBackPressed` ordering, or making any other logic change. This is a pure rename, and mixing in behaviour changes would make it harder to review. `intente` is private, so only this class can refer to it. `showdialog1` is public, so I still need to search the project, including any layout XML `onClick` attributes, for references outside this file. I expect none, since nothing else is changing.

I also have to rewrite the two comments that name `intente`: the one in the home branch and the one above the ad listener. Both must now name `openSelectAction`, and the wording about the ad path depending on that listener stays intact. No stale mention of the old names should remain. Because behaviour is unchanged, a test only needs to confirm that the save tap still shows the dialog and that home, back, and ad close still launch `SelectActionActivity` with the task cleared.